After a call, a CRM note saved successfully on the backend never shows up among the caller's notes in the app. Once the CRM confirms the note, it should be kept locally against the contact it belongs to, so it can be found there.

Today, when the add-note request succeeds, saveNoteToDb is called with the title and body read from the fields, the raw contact's originItemId, and mContact.getContactGroupId(). The doc comment says a row is inserted only when a local raw contact matches both the CRM origin item id and the group id, and only the first match is used. The group id is probably not the key that raw contacts carry for their contact, so that match finds nothing and the insert is silently skipped. The fix is to pass mContact.getContactId() and update the doc comment to say "contact id". I leave the parameter name contactGroupId alone for now, though it no longer fits.

The other path would be to change the query inside saveNoteToDb to compare against the group. That seems wrong, since notes belong to a contact. Whether the query's column really holds the contact id still needs a look. The test should store the CRM caller the way a cloud sync would, ring, add a note, and then check that exactly one note row with that body exists under that contact's id.